On the device location screen, route planning is chosen by bare integer codes: 2 for driving and 4 for riding. These appear both where `GPSLocation` starts a search and in the branching inside `searchRouteResult`. The only explanation is an inline comment. This is easy to get wrong and hard to keep consistent with other screens that plan routes. The route types should be named shared values so every caller and branch refers to the same definitions.

Right now `GPSLocation` calls `searchRouteResult(4, 0, curLatlng)`. Inside `searchRouteResult`, a `when (routeType)` sends 2 to a `DriveRouteQuery` with `calculateDriveRouteAsyn` and 4 to a `RideRouteQuery` with `calculateRideRouteAsyn`. The meaning of those numbers lives only in the comment "2: 驾车, 4: 骑行". If a caller passes the wrong integer, or someone edits one side and not the other, the mistake shows up only at runtime, as the wrong kind of route or no search at all.

I'll add named constants for the two route types to the project's shared `Constant` object in `com.zalritro.qxzsh.constant`. Then I'll import that here, use the ride constant in `GPSLocation`, and match on both constants in the `when`. Once the branches are self-describing, the comment can go. I could declare private constants in this activity instead, but a shared location fits better, since other screens probably pick route types too.

The values must stay 2 and 4 so behaviour doesn't change. They also need to be Ints so they match `routeType` in the `when` branch conditions; Kotlin doesn't require `const val` there. Other callers of `searchRouteResult` still passing literals need a look, along with any other activity doing route searches, so everything uses the same constants. A test should pin that the ride constant triggers a ride query and the drive constant a drive query, and that an unrecognised value still falls through the `when` with no search.